Our Moshi adapters import JsonWriter under the alias JsonWriter2, and their toJson overrides take that alias. The name is confusing and differs from the Moshi API that readers know. Every adapter should refer to JsonWriter by its real name, and serialization should behave exactly as it does now.

Right now DealerSchemaJsonAdapter and many sibling adapters import com.squareup.moshi.JsonWriter as JsonWriter2 and declare toJson(writer: JsonWriter2, value_: ...). The alias does nothing useful. In the lines I can see, no other JsonWriter is imported that would clash. The name is unclear and makes the override look as if it uses some other type. I want to use a plain import and the real type name in each signature. A typealias would only keep the odd name around, so I'm not adding one. I'm keeping the MoshiUtil and JsonTypes aliases, since those are separate choices.

This is a pure rename, so the override still resolves to the same JsonAdapter.toJson and the null check stays the same. I have to change the same two spots in every adapter that uses the alias, and I should search the project for any JsonWriter2 left elsewhere. It's enough that the code compiles and the existing serialization tests pass.